The credit-rate payment result screen still binds against its own per-screen generated binding class. The credit-rate screens are moving to shared base layouts from the credit module, where the toolbar exposes a text element rather than a separate navigation button. Without that move, this screen falls out of step with its sibling screens and probably stops compiling. Its behaviour must stay the same: tapping the toolbar still returns to the credit report, and the result details still appear.

Right now PaymentResultFragment imports FragmentPaymentResultBinding from the ir.calrovan…creditRate.databinding package. It wires a click listener on toolbarBinding.navigationButton that navigates to nav_from_report_credit_payment_result. It also assigns the resultPayInfoFlag and resultPayInfoView variables directly. The sibling fragments (PaymentReportCreditFragment, ViewCreditRateFragment, CustomerInformationFragment) are being moved onto app.credit.databinding base bindings. So I'll import ResultPayInfoBaseBinding aliased as FragmentPaymentResultBinding. That keeps the autoCleared declaration untouched, which is the same approach the other fragments use. The nav args class comes from app.creditrate.payment now, so PaymentResultFragmentArgs needs an explicit import.

In the base binding the toolbar has toolbarText instead of navigationButton, so the listener moves there. The navigation target stays nav_from_report_credit_payment_result. The generated setters on this binding are setResultPayFlag and setResultPayInfoView, so I call them instead of assigning properties. ResultPayInfoView is still built from saleReferenceId, date, time and viewModel.totalPrice.

I still need to check that the layout this fragment inflates actually produces ResultPayInfoBaseBinding, and that the variable names match those setters. A test should confirm three things: tapping toolbarText navigates back to the report, the home button still goes to nav_from_purchase_to_home__nav, and showResultPayment controls the result section.